Some names in the profile editing screen and the login screen say the wrong thing. A helper called showLoadingUI actually hides the loading cover and progress bar and gives editing back to the user. The Base64 avatar string is called baos, and the logged key hash is called something. Anyone reading the failure handling after a save reasonably thinks it shows a spinner. Rename these so each name matches what it holds or does. Behaviour should stay exactly the same.

In ProfileEditActivity, the private showLoadingUI sets profileLoadingCover and pbProfileEdit to View.GONE and restores the UI for editing. That is the reverse of its name. It is called on an unsuccessful save response before the 500 and 429 logging. The comment in onCreateOptionsMenu also refers to it, because menuItem is kept there so that this helper can re-enable it. I am renaming it to hideLoadingUI, which matches what its body does. I am not rewriting the body to really show loading, because the callers depend on the current effect. The in-file call site and the onCreateOptionsMenu comment both need to use the new name. Any other callers in the file, and whatever helper actually shows the loading state, still need a look so that nothing is left pointing at the old name.

While I am in this file, the Base64 avatar string named baos (a name that suggests a ByteArrayOutputStream) becomes avatarBase64. In LoginActivity, the digest string called something becomes keyHash, matching the "KeyHash::" log tag. These are local renames only. The "avatar" JSON key, the log tag, the Base64 flags and the compression settings all stay as they are. No test should need to change. If there is a test, it should pin down that a failed save response still hides the cover and progress bar and re-enables the save menu item. Calling the helper before the menu is inflated still throws UninitializedPropertyAccessException, as the comment says.